The view binding classes for the login, sign-up, leaderboard, home-feed login and other screens look up their layouts and child IDs through a resource holder called AppResources in com.sydato.android. The project's resource IDs are exposed through the generated R class in that package, so these bindings refer to the wrong holder. They should take every layout and ID reference from R instead. Layout inflation and each required-child lookup then resolve against the same table the rest of the app uses. Behaviour, cast types and missing-view reporting must stay as they are.

FragmentLoginBinding imports com.sydato.android.AppResources. It inflates with AppResources.layout.fragment_login. In bind it walks a labelled missingId block and assigns each required child's ID from AppResources.id before calling ViewBindings.findChildViewById on the root. The children are emailMagicLinkButton, emailTextContainer, emailTextInput, endDivider, forgotPassword, loginButton, orText, passwordTextContainer, passwordTextInput and startDivider. A null result breaks out, and the pending id is what gets reported. Each step both looks up and reports by ID, so these constants have to be the real resource IDs the layout was compiled with.

The cause is that the bindings reference AppResources rather than R, the class that normally carries layout and id constants in an Android package. The sibling bindings have the same reference: FragmentSignupBinding, HomeFeedLoginBinding, FragmentLeaderboardBinding and probably others. I want every one of them pointing at com.sydato.android.R. The layout and id names seem to match what the XML declares, since they are the same names used today. Whether AppResources should be kept, removed or turned into an alias is a separate question that still needs a look. The bindings should not depend on it either way.

I could leave the imports alone and make AppResources forward to R. That would add an indirection whose only job is to hide the real source of the IDs. The cast comments in these files reason about IDs shared across layouts: loginButton is a MaterialButton here and an AppCompatButton in the leaderboard binding, and header is a LinearLayout in one binding and AuthLandingHeader in another. That reasoning is clearest when every binding reads the one generated table. So I swap the import and qualify each reference as R.layout or R.id. The casts, the labelled-break structure and the inflate-then-addView sequence stay as they are.

For edge cases, nothing about lookup order changes, so the first missing child is still the one reported. emailTextInput and passwordTextInput are still found by their own IDs under the root, not through their containers. Those IDs must stay distinct from the container IDs, as the comments say. endDivider and startDivider still take any View with no cast. inflate still passes attach false and adds to the parent separately, so a null parent is still fine only while attachToParent is false.

Beyond this file, the same edit goes into each binding that imports AppResources. I should search the project for remaining AppResources references in bindings and in any hand-written code. A leftover reference to a removed class would fail the build, but a leftover reference to a still-present class would compile and quietly keep the wrong lookup. I should also confirm that every name used, such as fragment_login, emailMagicLinkButton and endDivider, exists under R.

A test should inflate fragment_login through FragmentLoginBinding.inflate and assert that every field is non-null and of the declared type. It should do the same for the sign-up, leaderboard and home-feed login bindings. A second test should bind a root missing one child and check that the error names that child's R.id entry. That pins down both the resolution and the first-missing reporting.